On the active bundle's details screen, tapping the credit or debit card row does nothing useful today. The connect-card sheet cannot be opened from this flow, so the user stays where they are and cannot attach a card to a bundle that has none. The wanted outcome is that the sheet opens, the user picks a card, the bank connects it, and the details screen then refreshes to show the newly connected card.

Right now the card row's click handler records the selected credit or debit card on the view model. It then calls navController.safeNavigate with the action from active details to connect card, passing the product type. An interim comment there says the connect-card sheet is not on bundles_nav_graph yet, so safeNavigate just keeps the user on the details screen. Other parts of this change probably fix that side: the sheet becomes a bottom-sheet fragment, and the graph and related wiring need a look too. Once navigation works, this fragment needs two things. The stale comment goes. And the fragment has to learn when a card was connected so it can show the result. onViewCreated only fetches the customer bundle item and the bundle details once.

I'll use the Fragment Result API. I register setFragmentResultListener under BundlesManagementConnectCardFragment.DATA_UPDATE_KEY and call viewModel.getBundleDetails() only when the boolean under DATA_BUNDLE_KEY is true. That keeps the two screens decoupled and leaves the navigation argument plumbing alone. It also means a sheet dismissed without connecting causes no refetch. I register in onViewCreated next to the initial fetches. A test should open demo977's Premium bundle with no connected card, tap the credit row, pick the card on the sheet, press connect, and then wait until the details screen reads "Credit" in bundle_detail_two.